The rate-us dialog code carries a redundant cast to Button when it attaches the click listener to the post view. Because of that cast it also needs an otherwise unused import. Both trigger lint warnings. We want this cleared so the dialog behaves the same while the codebase-wide warning cleanup continues.

In rateUsClass, the dialog sizes its bg view to 90% of Uscreen.width. It then casts dialog.findViewById(R.id.post) to Button only to call setOnClickListener. That method belongs to View, so the cast adds nothing, and the android.widget.Button import exists only to support it. I am doing the same cleanup elsewhere: redundant findViewById casts in MainActivity, unused locals in ImageUtils and FileUtility, and a pointless ContextWrapper in UsaveFileTask. This file should follow the same pattern.

I drop the cast and call setOnClickListener on the returned View directly. That also lets me remove the Button import. An alternative is a typed local variable, but with no other use for one it adds noise. Behaviour is unchanged: the same listener saves the rateClicked preference. The one thing the cast did was throw ClassCastException if post were not a Button, and nothing depends on that. A test only needs to confirm that tapping post still runs the listener.